The key-release handler on views is called `onPointer`, even though its doc comment says it handles "a key released, with its game action" and it receives key codes and game actions, not touch coordinates. The name misleads anyone reading or calling it, including the tests that simulate key presses. It should be named for what it does, and every caller and test should be consistent with that name.

`View` declares `onPointer(int keyCode, int gameAction)` and documents it as a key release. `MapCanvas`, `StatsPanel` and `MainMenu` override it. `MapCanvas` checks soft key -6 there and toggles the key lock after *. `StatsPanel` and `MainMenu` forward to the tracker or canvas while a menu is open. `ListMenu` calls `canvas.onPointer(-6, 8)` after a numeric key picks a label. `TopBar.pointerPressed` forwards to the current tab's `onPointer`, and that is probably how the name started. The handler is still a key-release handler, though, so I rename it to `onKeyRelease` everywhere instead of keeping an alias. Two names for one entry point would keep the confusion alive. It is a plain rename with no change in behaviour.

Every override, every internal call and the tests all have to switch together, or the overrides stop overriding. In this test class, the record toggle on key 3 and the Units and AutoScroll entries on keys 1 and 2 now go through `onKeyRelease`. `MapTest`'s zoom keys change the same way. The existing assertions are enough to pin down that dispatch still reaches the same logic: recording on, imperial units, autoscroll, and the zoom level.